The audio player's current-audio header file imports several Compose and project types under aliases that have nothing to do with what they are. `androidx.compose.runtime.Composer` is imported as `ColorScheme`, `InlineTextContent` as `ProfileOverviewViewModel`, `UiNodeSetters` as `ComposeNode`, `NodeUpdater` as `GeneralUtils`, and `Pair` as `Pair2`. Reading `it === ColorScheme.Empty` or `ProfileOverviewViewModel(...)` sends anyone maintaining the composables the wrong way and makes review error-prone. The file should refer to these types by their real names, as related UI files are also doing. Nothing at runtime should change.

The four composables in this file work the way they should. They are `showAudioTypeLabel`, `showAudioSeriesRow`, `showAudioTypeRow` and `showCurrentAudioHeader`. The problem is how they read. The imports rename real types to unrelated names. The remembered-value checks compare against `ColorScheme.Empty`, which is really `Composer.Empty`, the runtime's empty slot sentinel, and which sounds like a Material color scheme. The node setup calls `Composables2.update(ComposeNode.SetMeasurePolicy, ...)` and `GeneralUtils.setCompositeKeyHash(...)`. The inline tag content is built with `ProfileOverviewViewModel(...)`, which is really `InlineTextContent`. None of these aliases tells the reader anything, and several of them suggest something false.

My plan is to drop the misleading aliases and write the real simple names: `Composer`, `ComposeRuntime`, `Arrangement`, `Pair`, `InlineTextContent`, `UiNodeSetters` and `NodeUpdater`. Then I update every use site to match. I considered picking better aliases instead, but none of these names collide with anything else in the file, so an alias adds nothing. Plain names also match what the accompanying edits to the Toolbar and video card files do. I am leaving the aliases that still describe their targets, such as `AudioType` and `ColumnMeasurePolicies`. They are honest, and renaming them would widen the change for no gain.

The `Composer` case needs care. The file already has a plain `import androidx.compose.runtime.Composer` next to the aliased one. So I remove the `ColorScheme` alias line rather than rewriting it, and then switch each `ColorScheme.Empty` to `Composer.Empty`. That covers the three click-handler blocks keyed by dirty masks and the two header actions. The explanatory comment in `showCurrentAudioHeader` mentions `ColorScheme.Empty` too, so it has to change with the code.

I also need to look for collisions with the newly unaliased names. `Pair` is `kotlin.Pair`, so making the import explicit is harmless. `Arrangement` has no other alias in this file. `UiNodeSetters`, `NodeUpdater` and `ComposeRuntime` are project types, and I should check that no other symbol with those simple names is imported here. The dirty-mask constants, replace-group keys and `ClickHandler` slot indices must stay byte-for-byte the same. Those are where a stray edit would actually break recomposition. The condition text around them stays exactly as it is.

Beyond this file, the same alias cleanup runs through sibling files. The other Toolbar composables have their window-insets and arrangement parameters retyped to `WindowInsets` and `Arrangement.Horizontal`. `ContentLambda` gets `TypeTagKind`, and `VideoCardContent` gets `ScrollState`, `ColorScheme` and `verticalScroll`. This file builds `ContentLambda(audioType, tagPrimary, tagSecondary)`, so I should confirm the renamed constructor parameter type still lines up with `AudioType`. It probably does, since both point at `TypeTagKind`. Any other file still using the old aliases needs a look, though each Kotlin import alias is local to its file.

Since nothing here should change behavior, the main check is that the module compiles. Beyond that, a test should pin down that the header still creates its click actions only once. That means the `Composer.Empty` comparison still fires on first composition and not on recomposition. The series row should rebuild its handler only when the onTitleClick or onSeriesClick slot reports "changed". A UI test can also confirm that the "CurrentAudioTypeTag" inline content still renders inside the type label.